An observer that removes itself (or adds or removes others) from inside its update call makes ObserverSupport.fire throw ConcurrentModificationException. One-shot observers that unregister on the first event need this to work. Every observer registered at fire time should still be notified, and the removals should take effect.

ObserverSupport keeps its observers in a HashSet, and fire iterates that set directly while calling update. The comment in fire already admits the problem: if update changes the set, the HashSet iterator throws ConcurrentModificationException. For one-shot observers, where each one removes itself, the first removal breaks the loop. One fix would be to copy the set inside fire on every call. Replacing the HashSet with a CopyOnWriteArraySet instead gives snapshot iteration without extra code in fire, because the iterator sees the set as it was when the loop started. It keeps set semantics, so an equal observer added twice is still registered once. As a bonus, observers are notified in the order they were added. Writes become more expensive, but observer lists are probably small and changed rarely.

A change made during a fire takes effect from the next fire, and the comment in fire needs rewording to say so. The test should register two observers that each record the event and then remove themselves. After one fire, it should check that both were notified and that getObserverCount is zero. The expected values should be compared as sets so the test does not depend on order.